Many persistence delegates each carry their own private copy of the same helper that binds a referenced object's id, or NULL when there is no object. The copies are identical in behaviour but written slightly differently, which invites drift. The id-or-NULL binding should come from one shared place that every delegate uses, and these duplicate copies should go away.

In PDStatementLine, a private static setID(PreparedStatement, int, PersistentObject) binds Types.NUMERIC NULL when the object is null and otherwise calls setLong with po.getID(). PDStop, PDCustomerActivities, PDProduct, PDSoilTicketLine, PDGenericInvoiceHeader and others have the same method, sometimes with the branches swapped. Behaviour matches everywhere, so a protected static setID on the PersistenceDelegate base class can replace all of them unchanged. I'm also adding setStoredID there for references whose id is 0 or less, meaning not yet saved. Each delegate keeps calling setID unqualified, so the call sites don't change.

Classes that extend PDPOChild, such as PDContractsPerCustomer and PDSoilTicketLine, only compile if PDPOChild extends PersistenceDelegate, which I still need to check. After the removal here, the imports of PersistentObject and java.sql.Types become unused and go too. Other delegates that still declare their own private setID would fail to compile, because a private method cannot hide the inherited protected one, so I'll search for them. A test should confirm that a null reference binds NULL NUMERIC and a non-null one binds its id.